The loan orders test only places a single loan, so it never exercises paging in the pledge order list. It cannot catch a list that stops at the first page, fails to load more on scroll, or shows orders in the wrong order. I want the test to place enough loans to fill more than one page. It should check that the first page holds ten orders and that scrolling to the end brings in the eleventh. It should also check, through the detail screen's order number, that the list runs newest first. The existing status, amount and due-date checks should stay.

Today the list-and-detail test in LoanJobsTest calls placeLoan once, opens PledgeOrderActivity, and checks the first row's title, due text and due colour. It then taps that row and checks the detail screen. The only order-number check compares the detail against the first entry from Backend.orders(PHONE, "loan"). With one order in the backend, nothing here depends on page size or sort order, so a broken load-more would still pass.

To cover paging I need more orders than fit on one page. The page is ten, so eleven loans is the smallest count that forces a second fetch. placeLoan does the whole confirm flow: it sets the BTC balance, launches the confirm screen, waits until it is ready, taps sure, does the SMS code and the PIN, and checks that PayResultActivity starts. I'll turn that into placeLoans(count) and keep placeLoan as a call with one. Each loan pledges 0.005 BTC, so the balance has to cover all of them. Setting 0.005 × (count + 1) leaves a margin and, for a count of one, gives the 0.01 the single-loan case used before. The SMS code is only asked on a first-time device, so only the first pass sends and enters a code. Later passes go straight to the PIN. If the app asks for a code again, the PIN step should fail loudly, which is what I want.

For the list I read the adapter count through the activity's orderAdapter field with ReflectionHelpers and assert 10. Then I scroll the recycler to its last position and wait until the count reaches 11. Checking the count alone doesn't prove the order, so I compare order numbers. I think Backend.orders returns orders in placement order, though that needs a check. If it does, the list's position 0 should be the newest (placed index 10) and position 10 the oldest (placed index 0). Opening a detail by tapping the first child only works for position 0, so I'll add a helper, open(list, position). It scrolls to the position, idles the main looper so the holder is bound, clicks findViewHolderForAdapterPosition(position).itemView, and launches the detail from getNextStartedActivity.

One edge case: the first-row assertions run before the scroll, so they still see the newest loan. All loans are the same 100 USDC for 7 days, so "Borrow USDC" and "6 days later" hold whichever row comes first. The detail checks for status, amounts, rate, price and due suffix stay on the position-0 detail. The old order-number assertion against entry 0 is dropped, because the newest order now sits at index 10. findViewHolderForAdapterPosition could return null if layout hasn't happened; idling the looper after scrolling should settle that, and a null would fail clearly anyway.

The test is renamed to mention pages. I need imports for PledgeOrderAdapter and, probably, BigDecimal, Looper and List if the file lacks them. The other tests that use placeLoan keep their single-loan behaviour.

In short, the test should pin down three things. The first page holds exactly ten orders. Reaching the end loads exactly one more. The order numbers show newest first at both ends of the list.